On the stamp card, tapping exchange opens a confirmation prompt. When the screen rotates, that prompt does not come back as it was. A member who rotates mid-exchange loses the question or sees different text. The prompt should survive the rotation with the same text, and confirming it should still complete the exchange.

The stamp card details screen, opened with Member.open(Member.main(2, 1), "Coffee card"), shows a dialog with a confirm_button when btn_exchange is tapped. Probably the dialog is built directly in the activity and holds its text only in memory, so recreating the activity drops it or rebuilds it without its content. Other screens in the app are getting the same treatment for their dialogs: banners, coupon cost prompts, exchange success and delete confirmation. So I want the prompt owned by something the framework restores, with its text carried in saved state rather than only in the activity's fields.

The test should capture the visible texts of the latest dialog before calling AppHost.recreate and check that the dialog present afterwards shows the same texts. It should then tap confirm_button on that restored prompt and wait until card("MS1") has Stamp_Awarded at 0. That proves the restored prompt is still wired to the exchange and is not a dead copy. I should also check that only one prompt appears after recreation.